The public entry points of the registration manager (checkSnailAccount, the register and registerBySMS overloads, requestSMSForRegister, registerByRandom, oneKeyRegister, requestSequenceNameForRegister and registerBySequenceName) spell out android.content.Context in full in every signature. This makes the signatures long and noisy, and it is out of step with the cleanup going on in the sibling managers. The signatures should use the plain Context name. Callers must see no difference: same parameter types, same overloads, same behaviour, including the early return when the context cannot be initialised.

Every static method in SnailRegisterManager takes its first parameter as android.content.Context written out in full. After that the methods call initContext(context) and return when it yields false. Only the spelling of the type is odd. The bodies do what they should, and this change leaves them alone. The fully qualified name appears on more than a dozen signatures, and on several of them it pushes a line well past a readable width.

The same cleanup is happening in the neighbouring classes. ArkLoginManager and SnailPayManager are moving to the short Context name. SnailSDK's account setup is dropping a fully qualified Account, and WorkRecordLogSession is dropping a qualified RecordLog. This file should match them, so the managers read alike and a later reader does not wonder whether the qualification is hiding a second Context type.

The fix is to write Context in each signature and change nothing else. Parameter order, overloads, javadoc and method bodies all stay as they are. Because the type is the same class, the erased signatures do not change, so callers compiled against the old form still link and source callers need no edits. One alternative would be to route all these methods through a shared helper that does the initContext check. That would change structure in a change meant to be cosmetic, and it would risk altering the quirk the first method's comment describes: when initContext returns false, the method returns without calling the callback at all. That behaviour stays exactly as it is here, and I will not touch it.

What needs care is how the simple name resolves. Writing Context only works if android.content.Context is imported into this file and no other type called Context is visible. If some other Context class were in scope, the signatures would quietly change meaning or fail to compile. I still need to look at the file's imports and the SnailSDK superclass. If the import is missing I have to add it, and if a competing Context is imported, that needs sorting out first. SnailPayManager passes context into initContext and http. The sibling managers already use the short name against the same base class, which probably means the import pattern works, but I will confirm it for this file rather than assume it.

Some overloads wrap their parameter lists onto a second line with their own indentation, for example register with gameId, registerBySMS with gameId and oneKeyRegister with gameId. I will leave those continuation lines as they are, so that the only visible difference is the type name. Reformatting them now would make the real edit harder to review.

For testing, the key check is that the project compiles and that existing callers of every overload resolve to the same method as before. No behaviour should change. If there are unit tests around these managers, a useful one would pin down that a null or rejected context still returns without invoking the callback. Another would check that the field checks, such as an empty username or phone number, still report through the callback as they do today. That way a later refactor cannot slip a change in under cover of a rename.